Callers that need the Exchange backup manager currently have to pass a version string, even though they only know whether they are dealing with Exchange 2010 or an earlier release. Getting the manager should be simpler: with no version for pre-2010 servers, or with a plain yes/no for Exchange 2010. The class's 64-bit and Windows checks also need to follow how the system configuration now reports those facts, so the code keeps building.

Today `getInstance(event, version)` returns the shared manager. If the native DLL did not load, it throws `ExchangeNotInstalled` when the machine is 64-bit or when the server is neither Exchange 2007 nor a VSS version. Otherwise it throws `ExchangeFailLoadNativeDll`. `loadLibrary` picks "MSExFull64" or "MSExFull32" from `SystemConfig.is64Bit` and loads only when `SystemConfig.isWindows` holds, reading both as fields. I am switching these reads to `is64Bit()` and `isWindows()` calls. I infer that `SystemConfig` exposes them as methods now, but that still needs a check, and so does every other reader of those fields in the project. The logic of the checks stays as it is.

For the simpler callers, I add two overloads rather than changing the existing signature, because that signature still serves callers with a real version. The one-argument form passes "" for a pre-2010 version. The boolean form passes "14" when set and "" otherwise. Both delegate to the string version, so the DLL checks and the exceptions are the same, and they declare the same throws clause. I still need to confirm whether asking for "14" through this class reaches the behaviour of the separate Exchange 2010 manager or only sets the version. A test should pin that `getInstance(event)` and `getInstance(event, false)` behave like passing "", that `true` behaves like "14", and that the 64-bit branch still reports `ExchangeNotInstalled`.